The account details screen no longer compiles. The invite-a-friend row still passes a launch-source value that the invite entry point no longer accepts, and the screen keeps an unused QA streaks state. The screen should build again, launching the invite flow from home as before.

In AccountDetailsScreen, the invite-a-friend row's onClick calls InviteAFriend.launch(context, InviteAFriend.Launch.Source.HOME). The launch signature now takes an entry point nested under the companion, InviteAFriend.Companion.EntryPoint.HOME, so the old reference no longer resolves. The fix is to pass that value and keep HOME so the analytics source stays the same. Nearby, the screen collects viewModel.qaDeviceDateStreaks with collectAsStateWithLifecycle, but the value is probably never read. Other screens in this area are being renamed and moved in the same pass, so the flow may also be gone or renamed on the view model. Dropping the local is simpler than chasing it.

The version-tap counter and the onboarding row stay untouched. I still need to check whether the collectAsStateWithLifecycle import is now unused, and whether other callers of InviteAFriend.launch need the same update. A test only needs to confirm that the invite row launches with the HOME entry point.